Two problems show up in the high-score screens. First, if the player presses a command while the game thread is still handling an earlier one, the new command is sometimes silently dropped. Second, after answering the question or asking for the score table, a quick server reply or error can flash briefly and then be covered by the "please wait" form, leaving the player stuck on a waiting screen. Every command should be acted on, and the waiting screen should always come before whatever the request finally shows, however fast the network is.

Today `commandAction` runs on the UI thread and only stores `pendingCommand` and `pendingDisplayable`. The run loop sees a non-null command, calls `dispatchCommand`, and then sets both fields to null. Anything stored while `dispatchCommand` is running is wiped by those assignments, so the command is lost. The two fields are also written and read from different threads with no lock, so a pair could be read half-updated. The plan is to make `commandAction` synchronized, and in the run loop to copy and clear both fields inside a `synchronized (this)` block before dispatching the copies. A command that arrives during dispatch then stays in the slot for the next pass. I keep the single slot, where a newer command replaces an older one not yet taken, rather than adding a queue. That keeps the current behaviour and fits how rarely commands arrive. The unlocked null check before the block is fine, because only the game thread clears the fields.

The stuck waiting screen is an ordering problem. In the answer path the submitter thread starts before the wait form is built and passed to `setScreen`. In `requestScores`, the `ScoreSubmitter` constructor probably starts its own request, and `setScreen(form)` comes after it. A fast reply sets its own screen and is then overwritten by the wait form. In both places I show the form first and start the request after that. The sibling canvas needs the same two fixes.

Tests need care. The test host now waits for `pendingCommand` to become null, but that happens before dispatch runs, so its helper must also wait until the game thread is back asleep and outside `dispatchCommand`. Tests should check that a command queued during dispatch still runs, and that a fast answer or failure replaces the waiting form.